The marital-status spinner field in CriticalInfoFragment is misspelled as spinnerMaitalStatus, with the "r" missing. It works, but the name is a typo that makes the code harder to search and read. The same field in UpdateCriticalInfoFragment is already spelled correctly, and the two screens should match. The field should be renamed to its correct spelling wherever this fragment uses it. Behaviour must not change: the spinner is still bound to the same view, still opens from its label, still sets the marital status on selection, and is still filled from the options response.

In CriticalInfoFragment the lateinit Spinner for marital status is declared as spinnerMaitalStatus. In onCreateView it is bound to R.id.spinner_marital_status. The label view label_spinner_marital_status forwards clicks to it through performClick. Its onItemSelectedListener stores maritalCodes[position] into maritalStatus. When the options arrive, after the codes and names are collected, its adapter is set with ImageUtils.createAdapter(activity, maritalNames). The only problem is the misspelled identifier. UpdateCriticalInfoFragment already calls the same kind of field spinnerMaritalStatus, so the two files disagree for no reason.

I'll rename the field to spinnerMaritalStatus and update every use inside this fragment: the declaration, the findViewById binding, the label click listener, the selection listener, and the adapter assignment. The layout id spinner_marital_status and the label id are already spelled correctly, so the XML needs no change. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. An IDE rename does this in one step. Editing by hand carries no real risk either, because a leftover old name simply fails to compile.

I'm keeping this as a rename only. The selection listener already reads from maritalCodes, not maritalNames, so it saves the code for the chosen entry. That matches the direction the update fragments are moving in, where listeners switch from labels to values. This fragment needs no such fix, and I won't reorder its lists or touch how they are filled. Other small renames are happening nearby, such as mstring becoming errorText in the photo presenter, but they are separate.

No runtime behaviour should change, so the existing build is the main check. If there is an instrumentation test for this screen, it should confirm three things. Tapping the marital-status label opens the spinner. Choosing an entry sets maritalStatus to the code at that position. After the options load, the spinner shows the marital names in order.